When the user switches between the current and previous month in the spend tracker, the collection of the earlier overview keeps running, so results for a stale month can overwrite the selected month's data. Only the most recent month selection should drive the displayed overview.

The month-loading path maps the chosen MonthChoice to a monthYear, with null for CURRENT and periodSelection.previousMonth for PREVIOUS. It then launches a fresh coroutine in viewModelScope that collects spendTrackerRepository.getOverview(monthYear) through distinctUntilChanged. Nothing stops the coroutine from the prior call. If getOverview is a long-lived flow, which seems likely given distinctUntilChanged, every switch adds another live collector. Each one keeps handling onRight results and presumably keeps updating state, so whichever flow emits last wins, not whichever month was picked last.

The fix is to keep the launched coroutine in a nullable Job field, cancel it before launching the new one, and store the new Job. I prefer this to flatMapLatest on a month flow because the method is already imperative and the change stays local. A first call with no prior job is covered by the null-safe cancel. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should switch CURRENT → PREVIOUS → CURRENT with a fake repository emitting on each month's flow, then assert that only the latest month's emissions reach state.